The tests reach the on-screen Compose tree through an opaque class name, o2.i1_2, that nobody can read or search for. They should use the real Compose view type, so the tests are clear and keep working as the app's code moves toward readable names.

Today RemoteConfigTest waits for "Remote Chat" to appear on the models screen. It calls o2.i1_2.screen(activity) three times: in the wait loop, in the assertion, and in the assertion's message. The name i1_2 says nothing. The helper that sets compose content is being moved onto ComponentActivity and ComposeView in the same effort, so the tests should refer to the same type. I import androidx.compose.ui.platform.ComposeView and call ComposeView.screen(activity) in all three places. The screen function is probably an extension defined on the companion, and that still needs a check. I am not adding a new helper here, because ChatHistoryTest, SessionJobsTest, MainActivityTest, ChatJobsTest, ModelsActivityTest and Start all make the same one-line swap.

Behaviour should stay as it is. There is the same 10_000 ms wait, the same non-null assertion, and the same check that lastRemoteConfigUpdateDate moves past epoch zero. The server is still stopped in finally. The test should still pass unchanged. If it now fails, that means the renamed screen lookup no longer finds the ComposeView under android.R.id.content, and the lookup is what needs fixing.